The stories code needs to look up an int array element by index without risking an out-of-bounds failure, and to find where a value first occurs in an int array. Today the shared array helpers only offer list conversion, so stories code has no way to do either. It should get both through these helpers, the same way the calendar code does.

Today ByteArrays is a small object whose static methods forward to the Kotlin standard library. Among them, toList turns an Array<T> into a List<T>. The header says the calendar code imports these helpers under this name. The stories code is about to import them too, and it needs two operations on IntArray: a bounds-tolerant read and a first-index search. I add getOrNull and indexOf and keep the same pattern as toList. Each is marked @JvmStatic so Java-style callers reach it as a plain static. Each forwards straight to array.getOrNull(index) and array.indexOf(value), so I don't reimplement any bounds logic.

The parameters put the index or value first and the array last. That order probably matches how the stories call sites pass arguments, and I need to check those sites. getOrNull returns a nullable Int, so callers must handle null for negative or too-large indices. indexOf returns -1 when the value is absent. Tests should pin down index zero, the last valid index, one past the end, a negative index, an empty array, a value that repeats (expect the first index), and a missing value (expect -1). I also update the header comment to mention the stories code.